In battle the hero can be pushed down until part of the sprite sits below the bottom of the screen. Also, every magic projectile leaves a checking thread running forever, even after it has flown off screen. The hero should stay fully visible, and the checks should stop once the projectile is gone.

The joystick handler clamps heroSprite with 440 on the right, which the comment explains as the 480 wide view minus the 40 wide sprite. The bottom clamp is 780, though, and the comment only says the hero is kept between 0 and 780. The view is 800 high and the sprite is 80 high, so the bottom limit should be 720 by the same rule. I'll change both the bound and the comment. The BattleTest case that starts the hero at 439, 779 and expects 780 needs to start at 719 and expect 720.

The magic projectile thread loops with while (true) and posts a check through gj.yxxc each pass. Nothing ever ends it, so threads pile up with every cast. The simplest stop is to loop only while magicImage.x() is above -80 and below 480, meaning any part of the 80 wide projectile is still in the view. The condition is read on the worker thread and not the render thread, so it may act on a slightly stale position, but the next pass corrects that. A test should record which threads are running before the cast, move the projectile to x 470, let it fly past 480, and then wait until no new thread of the battle class is still alive.